The shared UI-test helpers for tapping views, answering dialogs, finding list rows, waiting on conditions and handing results back between screens live in `Jobs`, a class inside the settlement feature's test package. Tests for prevention, quality, instashot and reward/punishment all import from there, so every feature's tests depend on settlement. That is confusing and fragile, and they already use `com.hzy.projectmanager.Screens` for opening screens. All of these helpers should be reachable from the one project-level `Screens` class, and every feature test should use them there. Test behaviour must not change.

Today the prevention test gets its interaction helpers in two ways. It statically imports `clickInDialog`, `next`, `row` and `await` from `com.hzy.projectmanager.function.settlement.Jobs`. It also imports `Jobs` itself so it can call `Jobs.tap(...)` on save buttons and contact fields. `Screens` is probably already imported, or at least already in the `com.hzy.projectmanager` package, since other tests call `Screens.open`. So one test reaches into two places for helpers that really belong together, and one of those places is another feature's package.

The fix I want is to have a single home for these helpers, `com.hzy.projectmanager.Screens`, at the root of the test package. I don't want to make `Jobs` a thin alias that forwards to `Screens`, because every feature would still import a settlement class. I also don't want to copy the helpers into each feature. The helpers are generic Robolectric plumbing. The other tests show how many there are: `tap`, `row`, `next`, `await`, `clickInDialog`, `clickInRow`, `handBack`, `picked`, `press` and `photo`. They belong next to `open`.

In this file the work is mechanical. I delete the `Jobs` import. I repoint the four static imports at `Screens`. I replace each qualified `Jobs.tap` with `Screens.tap`: the rectification save, both review saves, the contact picker in `contactPicked`, the check save, and the empty-result rectification case. I keep those calls qualified rather than adding a static import for `tap`, which keeps the change small. The reward/punishment test does import `tap` statically, and either style works.

There are edge cases to watch. Static imports must not clash. If `Screens` already had a method named like one of the moved helpers with a different meaning, the imports would resolve to the wrong one or become ambiguous. I need to check that `open` and the moved methods sit side by side cleanly. `await` is the name that needs the closest look, because it also exists on `Object` (as `wait`) and in concurrency utilities, but the static import should still resolve to `Screens.await`. I also need to make sure any state `Jobs` kept, such as looper idling or dialog lookup, moves along with the methods unchanged. The asserted behaviour depends on it: the toast text "信息不完整，请填写后再上传", and the store's `list_type` becoming "2" after rectification or "3" after a passed review.

Beyond this file, the same repointing has to happen in the quality, instashot and reward/punishment tests. It also has to happen in any settlement tests that used `Jobs` from inside their own package. Those may have called the helpers unqualified or without any import, and they will break quietly once the class moves. Then `Jobs` either goes away or keeps only settlement-specific helpers, which still needs a look. A repo-wide search for `settlement.Jobs` and for bare `Jobs.` should show that nothing is left.

Testing here is mostly that nothing changes. Every existing assertion in the prevention tests should still hold after the move. The rectification flow should still end with `rectify.isFinishing()`. The failed review should still leave two rows to rectify. The empty rectification should still send no `saveDangerMod` request. If the whole suite compiles and passes with no reference to `Jobs` outside settlement, the relocation is pinned down.